After a desktop QR code has been scanned, pausing the screen leaves the camera running in the background. The camera should always be released when the screen is paused, and scanning must still restart cleanly when the user refreshes.

Right now onPause only calls mScannerView.stopCamera() when isCaptured is false. Once a code has been read, the camera is never released on pause, so it stays held while the app is backgrounded. The guard looks like it was meant to stop resuming from restarting the scanner behind the details view. That is really onResume's concern, but the existing comment only says this guard in onPause leaves the camera alone once a code is captured. So I'll make onPause stop the camera unconditionally and rewrite the comment to say where each responsibility lives.

Refresh resets isCaptured and logInDataObj, calls zoomInOutView, re-registers the result handler and starts the camera. Depending on the path, the camera may or may not still be running at that point. I'll call stopCamera just before setResultHandler and startCamera so the restart always begins from a stopped state; this assumes stopCamera is harmless when the camera is already off. A test should cover three cases. Pausing after a capture releases the camera. Resuming after a capture does not restart scanning. Refresh after a pause/resume cycle scans again.